Voice prompts in the settle screen and elsewhere build audio items with bare integer codes (1, 2) for the source kind, so a reader can't tell that 2 means a bundled asset. Call sites should name the source kind explicitly, so they read clearly and can't be mistyped.

In the self-settle fragment, the count announcement builds a VoiceSpeaker chain whose prefix and suffix are AudioItem objects created from an asset path plus the literal 2. Other call sites do the same thing. App adds a clip to the MediaPlayerUtil queue with 2. SelfPaySuccessFragment uses 2. SystemSettingFragment uses 2 for assets and 1 for the user-entered prefix. Nothing at the call site says what those numbers mean, and a stray 3 would compile without complaint. The library now exposes an AudioSourceType in the media package, so I'll pass AudioSourceType.ASSETS_FD wherever 2 was used and PATH_URL wherever 1 was used.

This edit only adds the import and swaps the arguments. The asset paths, numString and buildAndSpeak stay the same. I still need to check that the AudioItem constructor that takes the type maps ASSETS_FD to the same asset-descriptor loading that 2 triggered. A quick check that the settle prompt still plays prefix, number and suffix from assets would confirm it.